The test code has two copies of the lookup that finds the system web view an X5 view draws with on the host: a private one in AppHost and one in the news-page helpers, which the live-shop and web-view tests borrow. I want one shared lookup every test uses, so the copies don't drift.

Today NewsPages.find walks a view tree and returns the first android.webkit.WebView it meets, or null. AppHost holds a private webView that does the same walk written slightly differently. LiveShopTest, WebViewTest and NewsDetailTest reach into NewsPages for this, even though the lookup has nothing to do with news pages. I am putting a single public static webView on Ui, next to the other view helpers like tappable, using AppHost's form of the loop. It returns the view itself when that view is a WebView, and otherwise searches children depth-first, including when it is given a whole decor view. Moving NewsPages.find up to public would leave the helper sitting in the wrong class, and that class is package-private, so I am not doing that.

After that I delete both old copies. NewsPages.html, AppHost.script and AppHost's dump, and every test caller then use Ui.webView. Null on a miss stays as it is, because callers such as WebViewTest's waits and AppHost's dump check for null. The tests that already exist, such as LiveShopTest's vote URL assertion, should pass unchanged, and that confirms the lookup behaves the same.